The reply pages decide what to build by asking the shared reply page base whether the current request is a follow-up "load more" page. The present name of that query is ambiguous: it can read as "more data is available" rather than "this response is a later page". The query should carry a name that says what it means, and every comment page should use it. What the pages build on first and later loads must not change.

Several branches in the card-building loop check `!isLoadMore()`: the book score card, the skipped "activity" type, the hot reply list, the reply-list title, and the empty "authortalk" branch. The hot list also requires `floorIndex == Integer.MAX_VALUE - 10000`. The title check matters because its REPLY_TITLE signal is the anchor that `insertLocalReply` inserts after. All of these mean "only on the first page". A name like `isLoadMore` probably invites misuse as "there is more to load", which would silently change what the first page shows.

I'm renaming the query in the base reply page and updating every caller, not adding a second, better-named method next to the old one. Two names for the same flag would drift, and new code could pick the wrong one. The rename has to reach every `ReplyPage` subclass. `PKCommentPage` uses it for its title and hot-list checks. Any other subclasses or callers still need a look so the build does not break on a missing method. The "authoridea" branch and the reply-list cards themselves are not gated by the flag, so they behave as before.

Behaviour should be identical, so tests should pin down the split between first and later pages. On a first page the score card, the hot list (when the floor index is the default) and the title card appear. On a load-more page only the reply cards are appended, with no duplicate title and no hot list. Local reply insertion should still find the title anchor after a first load.